The application's startup code spells out full package paths for the Kochava tracker class and the app's resource class at every use. This is verbose and ties the code to one hard-coded package name. The code should use the short class names, with behaviour unchanged.

Right now `startup()` in `ApplicationAsr` builds a `com.kochava.base.Tracker.Configuration`. It sets the app GUID from `com.pritetor.xxxm.asr.R.string.kochava_id` and calls `com.kochava.base.Tracker.configure`. It then initialises `CrashReport` with the `buglyappid` and `buglyappchannel` strings, again through the fully qualified `R`. The fully qualified names are noise, and they repeat a package name that may not match the application's own package. I want plain `Tracker` and `R` references, which means adding imports for `com.kochava.base.Tracker` and the right `R` class at the top of the file.

If the application's package is the same as the one `R` lives in, no import is needed for `R`. I still need to check that, and also check that no other `Tracker` or `R` class is already imported and would clash. The order stays as it is: tracker configuration first, then the crash-report setup. A build that compiles and resolves the same three string resources is the real check. A quick launch should still show the "Tracker startup" log line.